Several app test classes each carry their own copy of the same helper, or an inline loop, that waits on the main looper until an activity starts another screen and returns that intent. I want this waiting done one shared way across all of them, so the tests stay consistent and a fix lands in one place.

In BookDetailsActivityTest there is a private nextScreen(from) that loops in awaitMain until shadowOf(from).nextStartedActivity is non-null and then returns the intent. AppOptionsTest has the same body word for word. SplashActivityTest, LibraryDownloadsTest and LoginActivityTest repeat the loop inline with nullable vars and !!. I will move one nextScreen(from: Activity) into the shared com.cynovio.testing helpers, next to awaitMain. It needs to use fully qualified android.content.Intent and shadowOf, so those helpers' imports need that shadowOf import. Then every test imports it.

In this file that means deleting the private copy and importing the shared one. Call sites stay as they are because the signature matches. The Intent and shadowOf imports here may now be unused, which is worth a check. A shared helper is better than a base class because these tests already share plain top-level functions. Behaviour must not change: the helper still waits through awaitMain with the same condition and returns the first started intent. So the existing tests in these classes are the regression check.